On the change-password-by-SMS screen, when the countdown runs out and I ask for a new code, the new code does not get me through. The screen still seems to expect the code from the first send, so only that old code works, or nothing does. Re-sending a code should work: the newest code I receive should be the one that is accepted. The account-jobs test should also cover this resend path.

ChangePassActivity gets its reply to a code request in saveCodeData. That method shows layNumber, hides layRepeat and restarts the timer, but it drops the reply's content. CommonStringM only carries info, so the code the server sends back is never read. The screen probably checks the typed code against the "yzm" extra that the phone screen put on the intent from the first send. After a resend, that extra is stale. I want to give CommonStringM an object field with a getter, and have saveCodeData write String.valueOf(data.getObject()) back into the intent's "yzm" extra. Whatever reads the extra then sees the latest code, and I don't need a second field or a separate check path. I still need to look at where "yzm" is read, and at whether the first send goes through this same callback. The class comment should also say that object is read only where it is the SMS code.

In changeThePasswordWithAnSmsCode, I want to idle the main looper for 60 seconds and then assert that lay_number is GONE, which shows the countdown really ended. Next I click tv_get and wait until lay_number is VISIBLE again, which means the resend reply has arrived. Then I type Backend.smsCode for the phone, which is probably the newest code. The test must then reach ChangePassNextActivity and log in with the new password. That proves the resent code, not the first one, is the one accepted.